The hand-written Moshi adapters take their empty annotation sets from several different helpers. Depending on the module, that is `SetUtils.emptySet()` from `collectionutils`, `SetUtils` from `util`, or an `emptySet` imported from `app.util`. The adapters should have no dependency on these small utility packages just to pass "no qualifiers" to `moshi.adapter`. They should rely only on Moshi and the standard library, so the helper modules can be dropped or moved without touching serialization code.

In this adapter, and in the others across the merchant data, scheduling, tip, remote config, reorder, checkout and card response packages, each `moshi.adapter(type, annotations, fieldName)` call gets its annotation set from one of several custom helpers. Here it is `collectionutils.SetUtils.emptySet()` for the BigDecimal, address, shift list and Locale adapters. Kotlin's standard-library `emptySet()` already yields an empty `Set<Annotation>` when the parameter type is `Set<Annotation>`. So the helpers only add import noise and a coupling to modules that these data classes have no other reason to depend on. Where the helper call already had an explicit type argument, as in the scheduling adapter, I keep the explicit `emptySet<Annotation>()` type argument.

I swap each helper call for the stdlib `emptySet()` and delete the now-unused imports. In files that imported `app.util.emptySet` under the same simple name, removing the import is enough: the call then resolves to `kotlin.collections.emptySet`. Adapter lookup and field names stay the same, so JSON behaviour should be unchanged, assuming the old helpers also returned empty sets, which their name suggests. I still need to search the whole project for remaining `SetUtils`/`app.util.emptySet` usages before deciding whether the helper modules can go. A round-trip test for a couple of adapters, say `MerchantExtraResponse` with shifts and locale, should show that parsing is identical.